The abstract base class for all request kinds (connection, station board, train search) is named Request2. The "2" says nothing about its role, which makes the code harder to read. The class should get a name that says it is the common base of all requests, with every user updated.

Request2 is the abstract parent of ConnectionRequest, StationBoardRequest and the train search request. It holds the location, time and departure flag and the option map, and it serializes requests. Its static fromParams, fromString, parse and deserialize build the right subtype. The bare "2" suffix reads like a leftover version marker, so I am renaming the class to BaseRequest. I am not taking the name Request by dropping the suffix alone, because "base" states its role against the concrete subclasses.

This is a pure rename with no change in behaviour. In OptionDescriptionFactory.create only the import and the nullable request parameter type change. The null check that runs before isVisible stays as it is. Elsewhere the rename has to reach RequestOptionsFormatter, the callbacks in LocationRequests, FavoriteManager, the generic parameters in RequestHistoryManager, and a comment that names the type. Other callers, including the RequestCallback signatures, still need a look. A clean compile is the main check, but an existing serialization round-trip test should still pass.